The debug "输入对话框" dialog in the fragment tag click handler should pass its two text fields to its handler trimmed, so input made only of spaces arrives as an empty string. Today that dialog does not use the shared trimming confirm listener.

ConfirmInputListener already documents that it trims both fields before passing them on. However, its handler field and constructor only accept the project's InputSubmitHandler type. The debug dialog's callback, debugInputPairHandler, is probably a Kotlin two-argument function, so it cannot be passed in. That dialog therefore goes through TextPairConfirmListener instead. I could wrap debugInputPairHandler in an InputSubmitHandler adapter, or keep the separate listener. Widening the handler to Function2<? super String, ? super String, ?> is simpler. Any two-string callback then fits, including ones typed for Object or ones that return Unit, and no wrapper class is needed.

The onClick body has to call handler.invoke with the first and second values in that order. I still need to check every existing caller that passes an InputSubmitHandler. Unless that type already implements Function2, those callers will stop compiling and need converting. TextPairConfirmListener may end up unused. A test should confirm that whitespace-only fields reach the handler as empty strings and that the two fields arrive in order.